The standalone settings list screen no longer builds against the shared session and list code. The listener interface it implements, the base list activity, the session state singleton, the per-unit session type and the settings catalog have all been renamed and reshaped across the project. Several callbacks also changed name or parameter types. This screen still refers to the old ones. It needs to compile and behave as before: build its items from the "DIEM" entry's config block, rebuild when any entry reports its config ready, and take session events while it is in front.

Right now the activity extends SettingsActivityBase and implements SessionListener. It builds its list in buildSettingsItems. That method looks up the "DIEM" entry through AppState2.instance as a CpuState and hands that entry's configBlock, or null when there is no such entry, to VersionTable.buildCallSettings. onCreate and onEntryReady both call refreshView. onResume registers the activity with AppState2.instance.setCallback. Most other callbacks only call getClass on an argument to reject null.

The shared code has moved on. The state singleton is now SessionState.INSTANCE. A unit is a DeviceSession. The listener is EventListener, and its events are ControllerEvent. The base list activity is ItemListActivity, and the settings builder lives in SettingsCatalog, with its path list exposed as nodePaths. Several callback types changed too: DeviceInfo became LogInfo and CustomData became SysInfo. The sibling start activity and the installation mode screen are being moved over the same way. The installation screen, for example, now registers through SessionState.INSTANCE.setCallback and implements onDisconnected. So this file has to follow, or the build breaks.

I'll follow the new names and signatures rather than keep the old names as aliases. Aliases would leave two vocabularies for the same concepts, and the other screens are already off the old ones. The override set has to match the new interface exactly, so I'm renaming the overrides along with the types. The item builder becomes buildItemList, and the refresh call becomes refreshItems. onRawData becomes onPacketReceived, and onSessionStopped becomes onDisconnected. onDataReceived, onNotify, onMessage and onPacketReceived now take a raw List instead of List<Byte>. That is probably how the new interface declares them, and I should confirm it so the overrides really override and don't just overload. The @Override annotations will catch any mismatch at compile time. I'm also adding an explicit import of se.dorrizo.R, because the activity is in a different package. The parts of the file not touched here probably reference layout or string resources, and the start activity gets the same import.

The behaviour should not change. A missing "DIEM" entry must still pass null to buildCallSettings, so the conditional on call stays as it is. I'll need to check that SettingsCatalog.buildCallSettings still accepts null the way the comment expects. The null checks through getClass stay in each callback that has one. onEntryReady still rebuilds the list for any unit, not just "DIEM", because that is what it does today and the class comment describes it. Registration still happens on every resume, so whichever screen resumed last receives events.

Beyond this file, every other implementer of the old listener and every subclass of the old base activity has to move too. Two of those are in this same change. The rest I still need to search for. Any remaining reference to AppState2, CpuState, SessionListener, VersionTable or SettingsActivityBase would fail the build. That is useful, because the compiler will list them.

For tests, the first requirement is a clean compile with every override resolving. Beyond that, a test should check that with no "DIEM" entry the item list is built from a null config without crashing. With a "DIEM" entry, the test should check that its config block is what reaches the catalog. A test should also check that onEntryReady causes the list to be rebuilt, and that resuming the activity makes it the current callback on SessionState.INSTANCE.